On a component, looking up a facet by name fails once the lookup has missed. If "header" is asked for before any header facet exists, a header facet added afterwards still comes back as null. Lookups after an addition should find the new facet.

ComponentImpl.getFacetByName caches each result in _facetsByName, and a miss is stored as the sentinel _DUMMY. The code scans getFacets() only when the cached value is null. A name that has already missed therefore keeps returning the miss, and the class never clears the cache. Adding a facet through getFacets().add(createFacet(...)) does not touch that cache, so the lookup stays stale. The fix is to treat _DUMMY like null and rescan. I prefer that to invalidating the cache on every list mutation, because the facet list is a live list and I would have to hook each way it can be changed. A cached hit is still returned without a rescan. The null-name IllegalArgumentException stays. The Javadoc needs to describe the new miss behaviour.

The test in DOMFacesConfigImplTest should create a component with fc.createComponent, assert that the header lookup is null, add the facet, and assert that the lookup now finds it. This matches the existing renderer check just above it.